The correction screen's replace and ignore handlers no longer match the view model and paragraph/word classes they work with. They still use the old names for the counters, the paragraph list, the save flag, the edited flag and the per-paragraph error list. Accepting or ignoring a suggested word needs to work again against the current model: the paragraph text is updated, later words are shifted, stale words are dropped and counted, the highlight is cleared, saving is enabled, and the next suggestion is selected.

Today onReplaceRequested and the ignore handler talk to a model shape that no longer exists. They bump model.stats counters, set hasCorrection and modified, read contentItems, find the paragraph by item.index against correctWordItem.contentIndex, mutate item.errors in place, reset item.state to 0 and finish with onItemHandled. The current view model exposes correctionCounts (acceptCount and ignoreCount), mutableSaveEnabled, isCorrectionEdited, mutableParagraphs and selectNext. Paragraphs carry serNo, a words list and highlightStart/highlightLength. The suggestion item carries startOffset, wrongWord and endOffset. I need to rewrite both handlers against these names and keep the logic the same.

The least obvious mapping is finding the paragraph. The suggestion item has no paragraph index field. Its endOffset holds the serial number of its paragraph, so the lookup becomes serNo == endOffset. That is easy to misread as a text offset, so I am adding a comment there. startOffset is the real character position of the wrong word, and wrongWord replaces word in the replaceRange bounds and in the match against a word's wrongWords.

The words list on a paragraph is probably a read-only List now, not the mutable errors list. Where the old code called remove and removeAll, I reassign item.words to item.words minus the element, or minus a set of the matched or stale elements. Minus with a single element drops only the first equal occurrence, like remove did. Minus with a set drops every equal element, like removeAll did. Behaviour stays the same. For the shift of later words, the filter still reads offset, but the increment goes to position. offset is probably a read-only view of position, which I should confirm in the word class. Clearing the highlight replaces state = 0: highlightStart goes to -1 and highlightLength to 0. The paragraph content no longer needs the !! in the stale check, so it is probably non-null now. I am leaving the existing null guard around the replacement alone, since it costs nothing.

I am keeping the structure rather than recomputing words from scratch after each edit. The shift rule handles words at offset >= startOffset + wrongWord.length, and shifts them by correctWord.length minus wrongWord.length. The mismatch sweep then catches anything the edit corrupted and adds those words to ignoreCount. The replacement and the sweep both rely on exceptions for out-of-range bounds. A bad startOffset leaves the paragraph unchanged, and a word whose substring runs past the end is treated as stale. The paragraph list is still mutated in place, so I still reassign mutableParagraphs.value to itself to notify observers. selectNext replaces onItemHandled in both places. In the ignore path, the empty-adapter branch still calls it directly, and otherwise UserCorrectWordIgnoreCoroutine is launched as before.

mutableSaveEnabled takes over from hasCorrection on replace, so a replace still enables saving. isCorrectionEdited is set on both paths, as modified was. No other file should need touching if the model already has these members. I still need to check that selectNext has the same contract as onItemHandled.

A test should pin down the following. Replacing a word in a paragraph chosen by endOffset updates the text. A later word on the same paragraph has its position moved by the length difference. A word made stale by the edit is removed and raises ignoreCount by the right amount. acceptCount goes up by one and saving becomes enabled. The highlight resets to -1/0. An out-of-range startOffset leaves the content unchanged. For ignore: the matching words are removed, ignoreCount increments, and selectNext is called only when the adapter is empty.